On the deposit record list, when loading the next page fails, the list footer stays stuck in its loading state. The user gets no way to trigger load-more again. After a failed load-more, the footer should return to its normal waiting state so scrolling can retry.

In DepositRecordPresenter's onError callback, the switch on loadState handles LOAD_FIRST by hiding progress, and another case shows a toast with errorMsg. The LOAD_MORE case does nothing except fall through to resetting loadState to LoadState.IDLE. The presenter's own state goes back to idle, but the adapter's footer state is never touched. The adapter was probably put into a loading state when the load-more began, so the footer keeps showing loading. It probably also keeps the list from asking for more again.

The fix is to call adapter.setLoadState(PageListRecyclerView.LoadState.WATING) in the LOAD_MORE branch, using the existing WATING constant as spelled. This keeps the quiet-failure behaviour, with no toast, and only restores the footer. The comment above the switch needs updating to mention the adapter. A test should fail a load-more and check that the adapter reports WATING and loadState is IDLE. It should then check that a later scroll to the end starts a fresh request.